When the session is invalid, the app clears the session and restarts at the login screen. The failing call also raises a normal service error, so the screen shows an error dialog on top of the restart. The restart alone should be the user's answer, with no extra dialog.

Today, on HTTP 401 or the code "invalid_session", ErrorInterceptor closes the response, clears the session and sends R.string.invalid_session_key. Then it throws a CommunicationServiceException built from INVALID_SESSION_CODE, the server's error text (or the response message) and api_general_error_message. Screens probably treat that exception type as something to show in an error dialog. So the user sees a dialog while the app is already restarting to the login. I still need to check how the screens handle a plain IOException, but it is probably not shown as a dialog.

The call still has to fail, because there is no usable body. I will throw a bare IOException carrying INVALID_SESSION_CODE and add a comment explaining why it is not the service exception. The class doc needs to say the call fails this way. A Robolectric run from splash to dashboard should show that, without a session, the dashboard's first answer leads to AuthorizationActivity and the dashboard finishes, with no dialog in between.